Boolean flags in the measurement flag classes are declared through two different builder method names, so the same operation reads differently from file to file. The declaration style should be consistent everywhere, making the flag definitions easier to scan, search and maintain.

In SafelistFlags, the static block builds a FlagBuilder for the measurement content URI. It declares three boolean flags, all defaulting to true, by calling defineBoolean. Other flag classes do the same job under a different name: ServiceFlags and MeasurementFlags call createFlag. So one FlagBuilder capability has two names, which is confusing and makes a grep for boolean flag definitions miss some of them. I'm moving every caller to a single descriptive name, booleanFlag. That keeps the value type visible, whereas createFlag hides it. I'm not just choosing one of the existing names, because neither is used consistently.

This rename changes only the call sites. Flag keys, defaults, and the assignments to storeNullSafelistFlag and storeSafelistFlag stay the same. The first event_safelist call still discards its result. FlagBuilder itself has to offer booleanFlag, and all remaining callers of the old names need updating. I still need to check whether anything else calls defineBoolean or createFlag before dropping them. A test should confirm that each flag resolves to the same key and default as before.